In a Gosu class, the typecodes that a typelist extension (.ttx) adds to a base typelist should resolve. A typelist defined among the extensions (.tti, written the way New Typelist writes it) should also resolve. Today such code may be flagged as an unresolved type or property even though it compiles. Customers extend typelists routinely, so false marks here make the editor's errors untrustworthy. A real misspelling of such a typecode must still be reported on its line.

The navigate/editor tests already check that Gosu files in the sample project get correct marks and tooltips. None of them puts an extension typelist into play. I want a test that writes two files under config/extensions/typelist. One is a LossType.ttx that adds a "hail" typecode. The other is a RoofMaterial.tti written as New Typelist writes it: no typecodes, with the closing tag and no trailing newline. Then a Gosu class in config/gsrc/sample uses typekey.RoofMaterial as a parameter type and returns typekey.LossType.TC_hail. If extension typecodes or extension-defined typelists are not merged into the typekey types the Gosu side sees, this class gets false marks.

The test first asserts that SampleProject.marks gives null for the fresh file. It then types a misspelling, TC_hial, through SampleProject.type. It expects "line 5: No property TC_hial on typekey.LossType". That proves the extension really feeds the type, rather than errors being turned off. The empty-typelist edge case matters because an empty typelist with no trailing newline is exactly what users get from the wizard. Whatever indexing or type-loading code builds typekeys probably needs a look. It should read both .ttx and .tti files under extensions and refresh when they are written while the project is open. The test needs assertNull imported.